The touch handler in MenuController is hard to read. Its parameter and locals have one-letter or misleading names: the event is called point, and c, x, y and t stand for the sound code, the new index, the previous index and the last valid index, so a comment has to explain them. The names should say what each value means, so the wrap-around rule that picks the sound can be read and checked directly. Behaviour must stay exactly as it is.

Today handleTouch takes the event as point and keeps the new index in x, the previous index in y, and the last valid index in t. The last one is getCount() minus one. The sound code is kept in c, which starts at -1. If the controller is inactive or the index did not change, the handler ends the action and resets the cursor with no sound. Otherwise it hides the cursor and picks a sound. Before the screen is ready, the "u_r" setting chooses -1 or -3. After that, a forward move gives -3, and so does a wrap from the last item to the first, but only when there are more than two items. A jump from 0 to the last item is excluded as forward in that case. Everything else plays -1, and then the engine refreshes.

This is a pure rename: cursor, sound, index, lastIndex and lastItem. Once the names explain the values, the comment that spells out the letters is no longer needed. I also drop "(t = 3)" from the count-4 example, since it only decoded t. I keep every comparison, bound and operator order exactly as it is, including the unparenthesised && inside ||. Nothing outside this method changes. Any existing tests of the cases in the comment (count 4: 3→0 and 0→3; count 2: 0→1 and 1→0; the not-ready path; the same-index early return) should still pass unchanged.